Three problems on the main screen. First, the scrolling bulletin board stops for good once the user leaves the screen and comes back; it only works again when the screen is created from scratch. Second, when loading the route list fails, the app still finishes the screen and moves on as if it had worked, with no sign of the error. It should say "Failed to load route list" and keep the user where they are. Third, the save-current-location disclaimer should appear only when a location provider is actually available.

Today the bulletin worker thread is created and started only in onCreate. The loop is driven by gvref.InitializeMessage: 0 spins while routes load, 1 cycles bulletins, 2 ends the loop. onStop removes the location updates, sets the value to 2 and then works with updateUIThread inside a try block, so the loop ends. Nothing restarts it, which is why the board stays frozen after a resume. In the route-loading task the catch around RoutesWrapper only prints the stack trace, so task keeps its default value. onPostExecute therefore always runs its branches, and each one finishes the activity, even when nothing loaded.

For the thread, a Java Thread cannot be started twice, so I need a fresh Thread in onRestart. I would rather not copy the anonymous Runnable. I'll keep a reference to it in a field, updateUIRunnable, assigned where it is built in onCreate, and wrap it in a new Thread after setting InitializeMessage back to 1. onRestart fits better than onStart or onResume. It pairs exactly with the onStop that killed the loop, and it does not fire on first creation, where onCreate already starts a thread. Setting 1 rather than 0 assumes the route-loading phase is over by the time the user returns. I still need to check how InitializeMessage moves from 0 to 1 before relying on that.

For the failure path, I'll set task to "Failure" in the catch and check the result at the top of onPostExecute. The check comes after the dialog is dismissed, so the spinner never sticks. It shows the toast and returns before any branch finishes the activity. The other route-loading tasks across the app get the same treatment, so the behaviour matches. The disclaimer guard currently tests criteria. I'll test ServiceProvider instead, because criteria is probably set even when getBestProvider finds nothing. What matters before saving a location is whether there is a provider to read from.

Tests should cover three things. Stopping and then restarting the activity should leave a live bulletin thread that cycles messages again. Stopping alone should still end the loop. A forced exception in RoutesWrapper should dismiss the dialog, show "Failed to load route list" and leave the activity open. With no enabled provider, pressing save should not bring up the disclaimer dialog.